In the filter view, a stored category key that matches none of the filter's categories leaves no category selected, which can break the view. Tapping features also lets users pile up several selections where only ATM centres should allow more than one. The view should fall back to the first category, and other service types should be limited to a single feature.

When restoring the category, the code loops over filterData.getCategory() looking for the entry whose key matches the saved one. If none matches, selectedCategory stays null, and only the other branch falls back to the first category. Later code that reads selectedCategory or selectedCategoryKey probably fails or shows nothing. The fix is to apply the same fallback after the loop: if nothing matched, use get(0) and take its key. That mirrors the else branch and adds no new rule. It still assumes the category list is not empty, which is the same assumption the else branch already makes.

In the feature list's click handler, any item toggles freely. I want a toggle to go through only when no feature is selected yet, or when serviceType equals "ATM_CENTRE". This guard also blocks deselecting, so I need to check how selectedFeature gets cleared. Calling equals on serviceType will also fail if serviceType is ever null. Tests should cover an unmatched key falling back to the first category, and a second tap being ignored for non-ATM types.